Several JS-facing calls in the EZOpen video module can fail silently and leave the page waiting forever. If the playback-window field in `appSetStatus` for `openYSHistory` is not a plain integer (for example `1,1,0,2,0,x`), the history screen never opens and no reply is sent. Likewise, a device entry whose `channel_number` is missing or non-numeric, or an empty device list, makes the video-image calls die without ever invoking the callback. A bad window value should fall back to the default of 5. Bad channels and empty lists should still produce a reply, so pages never hang.

In `openYSHistory` the playback window starts as "5". It is replaced by `split[5]` whenever `appSetStatus` splits into at least six comma-separated parts. Later, on the UI thread, that string goes through `Integer.parseInt` to fill `ALARM_VIDEO_PLAYBACK_TIME`. Nothing checks the value first, so a sixth field like "x" throws `NumberFormatException`. The activity never starts and the caller gets nothing. The image-capture paths have a similar flaw. They run on a worker thread, call `Integer.parseInt(channelNumber)` inside a try that catches only `BaseException`, and send the reply afterwards. A non-numeric channel therefore escapes the worker and the reply is never sent. One of them, the path behind `getIndexVideoImageToEZOpenSDKAsyncFunc` judging by its single-device shape, also calls `datas.get(0)` without checking for an empty list.

For the window, I want to decide validity at the point where the default lives. I could wrap the later `parseInt` in a try/catch, but then the fallback to 5 would sit in a second place, far from the comment that documents it. Instead I accept `split[5]` only when it matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so the later `parseInt` cannot overflow or throw, and its comment can shrink to say the value was already checked. There are edge cases. A leading "+" or surrounding spaces now fall back to 5. Ten-digit values also fall back, even ones that would fit in an int. `String.split` drops trailing empty parts, so "1,1,0,2,0," still yields fewer than six parts and keeps 5. The comment above `stime` should explain both cases.

For the channel, I treat a missing or non-numeric value as a failed capture rather than an error the caller never hears about. Adding `NumberFormatException` to the existing catch in each capture site means the bean keeps whatever cover it had, and the normal reply still goes out. In the single-device path, the catch branch already builds a `code` object from `data.toString()` and invokes the callback, so the same widening reuses that reply. I could validate the channel up front, but the SDK failure case is already handled this way, and matching it keeps the code consistent. A null channel also ends up as `NumberFormatException` from `parseInt`, so it is covered too.

For the empty list, I return an empty `JSONObject` straight away, before touching `datas.get(0)`. There is no first device to describe, and an empty object is the least surprising reply. The other two capture paths loop over the list, so they probably need no such guard, but that is worth a quick look.

Tests should pin down four things. A device with channel "x" still gets a reply from each of the three calls, and the returned bean carries its status. The cover from the image call stays null. An empty `dev_info` list yields exactly "{}". Finally, `openYSHistory` with `1,0,0,2,0,x` starts the activity with `ALARM_VIDEO_PLAYBACK_TIME` equal to 5.